The blogger video fragment no longer builds against the current base fragment and blogger detail activity. It reaches the injection component and the blogger detail and name in ways those classes no longer support. It should compile again, and opening the video list from a blogger's page should behave as before.

BloggerVideoFragment calls getFragmentComponent() to inject itself. It also reads bloggerDetail and bloggerName as properties on the cast BloggerDetailActivity. Both forms assume Java-style getters. From Kotlin, that probably only works if the base exposes a getFragmentComponent method and the activity exposes bloggerDetail and bloggerName as properties. The base evidently offers fragmentComponent as a property, while the activity offers getBloggerDetail() and getBloggerName() as plain functions, so the current call sites do not resolve. Sibling code such as BloggerPictureFragment and the InsBloggerBean call sites need the same kind of alignment. I'll match the callers to the real shapes rather than add compatibility accessors on the base or the activity.

Behaviour must stay identical. The sticky BigPictureListEventDataModel is still posted with "blogger_detail" and a false last flag. The title still comes from the blogger name, not nickName. bloggerDetail can be null, so isFollow falls to false and bloggerId may be null. The cast still assumes a BloggerDetailActivity host. A test should check these extras when the list opens.